The news row type 5 (Cls5) currently fills its nested horizontal list with its own dedicated adapter. It should use the same item adapter that the Cls3 row uses, so both rows lay out and bind their media tiles the same way.

NewsCls5ItemProvider builds a nested RecyclerView in onViewHolderCreated, using a layout manager that cannot scroll vertically, and gives it a NewsCls5ItemAdapter for the column. In convert it later looks up that adapter by type, and it updates the media list only when the cast succeeds. I want the Cls5 row to render through NewsCls3ItemAdapter. Both places have to change together. If I swap only the creation site, the type check in convert never matches, the adapter resolves to null, and the row shows nothing. The existing comment already says a missing or mismatched adapter means no update.

The Cls3 adapter takes a columnId argument, so I can pass columnId straight through. I still need to confirm that it accepts the same item list type that convert passes in. I should also check whether NewsCls5ItemAdapter is used anywhere else, and delete it if not. A test should bind a Cls5 item and assert that the nested list holds a NewsCls3ItemAdapter populated with the item's media entries.